The home fragment's error-reporting subscription for fees tickets builds its Single through an unclear class, `b00.b`, and calls the terse methods `a(...)` and `b(...)`. Nobody reading it can tell that errors are reported to the view model through a side effect and that the observer is then tracked for disposal. The same pattern is repeated in several view models and listeners. The code should read in plain RxJava 3 terms, and behaviour should stay as it is.

Right now the fragment wraps `feesTickets` in `new b00.b<>(feesTickets, errorObjectCallback)`. It subscribes a `ConsumerSingleObserver` through `lambdaObservable.a(observer)` and then calls `compositeDisposable.b(observer)` on `viewModel.disposables`. Everything around it is already named in RxJava 3 terms: `Single`, `ConsumerSingleObserver`, `CompositeDisposable`. So the odd names are probably doOnError, subscribe and add under unclear labels. The way the callbacks are used supports that reading. The ErrorObjectHandler callback goes in as the side-effect consumer, and the subscriber's own error path goes to IgnoreErrorHandler.

I will construct `SingleDoOnError` directly, subscribe with `subscribe(observer)` and register with `add(observer)`. I am not switching to the fluent `feesTickets.doOnError(...).subscribe(...)` form. That would bring in plugin hooks and return a different disposable, and I want the very same observer instance in the composite. The order stays as it is: subscribe first, then add. Disposal stays tied to the view model, not to the fragment view. Other call sites use the same pattern, including VehicleLicenseRenewalViewModel, SearchLicenseClickListener, MenuViewModel and SittingPermitViewModel, so they change together. Any remaining `b00.b` uses still need a look. A test should check that an error reaches ErrorObjectHandler, that success reaches FeesTicketsHandler, and that the observer ends up in `viewModel.disposables`.